The saved-record screen and the picture-sharing screen use bare numbers in several places. In SaveRecordActivity, 1 and 0 select whether the video list shows checkboxes or video icons. 0 is also passed as the toast duration. SharePictureActivity uses 0 as a SharedPreferences mode and 1/0 as the adapter's edit state. A reader has to rely on comments, or guess, to know what each number means, and it is easy to pass the wrong one. The wanted outcome is the same behaviour, with each of these values stated by name.

The edit-mode toggle in SaveRecordActivity calls adapter.setDelPosition(1) to enter selection mode and setDelPosition(0) to leave it. The adapter's getView checks delPosition==0 to decide between showing image_video and video_check. The only thing that documents what 1 and 0 mean is a comment above the call. The delete-result handler passes a literal 0 to Toast.makeText, with another comment saying it is LENGTH_SHORT. The cause is just magic numbers: the meaning lives in comments instead of in names the compiler checks.

I'll give HistoryVideoAdapter named constants, EDIT_STATUS for 1 and UNEDIT_STATUS for 0. The toggle will use them, and the getView comparison will use UNEDIT_STATUS, so the setter and the reader agree through one definition. The comment then refers to the names. For the toasts I'll use the framework's Toast.LENGTH_SHORT, which makes the "0 is LENGTH_SHORT" comment unnecessary. I'm choosing constants over changing setDelPosition to take a boolean. That would change the method signature and the delPosition field's use. Keeping the int with named values is a smaller, behaviour-preserving step.

SharePictureActivity needs the same treatment. FileAdapter gets its own EDIT_STATUS/UNEDIT_STATUS, and getSharedPreferences("ChangeWiFi", 0) becomes MODE_PRIVATE. FileAdapter's own check of delPosition probably also compares against 0 and should use the constant; that still needs a look. The constants must keep the values 1 and 0 so nothing changes at runtime. A test should confirm that toggling select shows checkboxes and toggling back restores the video icons. It should also confirm that the delete toasts still appear briefly.